Across the activities and adapters, view lookups carry casts that are no longer needed, and event handlers compare against bare numbers such as 0, 3, 4 or 103. Someone reading the code cannot tell what a given event code means. The wanted outcome is the same behaviour, with lookups written without casts and every event code referred to by a meaningful name.

In this settings screen, onCreate looks up the radio group, the three checkboxes and the cache-clearing layout with explicit casts on each findViewById result. The lyric subscriber updates mLyricFilePath only when event.getEvent() equals the literal 0, and the comment above it has to explain what that zero means. findViewById is generic in current SDKs, so the casts add nothing. The bare 0 is the real problem: MainActivity switches on the same LyricEvent codes, and it also uses literal UIEvent codes, a literal launch type and literal FloatService intent keys. Nothing ties these numbers together across files.

I'd rather put named constants on the event classes themselves, such as LyricEvent.SET_FILE, than define a local constant here. Every subscriber then compares against the same symbol. The value has to stay 0, or lyric paths stop updating here and in MainActivity. The null-file case should still clear mLyricFilePath, and other codes should still be ignored. The same cast cleanup applies to the other activities and adapters. A test should post a SET_FILE event with a file and then one with null, and check that the stored path is updated and then cleared.